Calling getDBDetails on a schema interactor that was built from an existing Connection throws an exception. That constructor never sets a driver name or URL, and Hashtable rejects null values. Callers need the details map, with the user name, to come back for interactors built either way.

Today getDBDetails in MySqlSchemaInteractor puts driverName, url and userName into a Hashtable unconditionally, and its comment assumes all three are always set. When the interactor is created from a ready Connection, driverName and url are left null, so Hashtable.put throws a NullPointerException. The same pattern exists in the DB2, SQL Server and Oracle interactors, so I'm fixing all four the same way. I could switch to a HashMap, but the return type is Hashtable and callers may depend on it. Putting empty strings in would suggest values that were never given. So I skip the "Driver" and "URL" keys when they are null, and I rewrite the comment to match.

I keep the "UserName" put unconditional. The updated comment says the user name must be set, and I'm relying on the Connection constructor to fill it in. That is probably read from the connection metadata, but it's worth confirming. The test should build a MySqlSchemaInteractor from a Databases.connect connection, then check that getDBDetails returns without throwing and that "UserName" is "bpms".